The view-binding classes do not agree on how they find child views. The subscription screen's binding uses one lookup helper, while the premium item, user consent and delete dialog bindings call a helper whose name is unclear and says nothing about what it does. The activity_start_splash layout also has no binding class yet. I want every binding to use the same clearly named child-view lookup. Each binding's behaviour must stay the same: it returns each view when present and takes its existing missing-view path when absent. This keeps the bindings readable and stops them drifting further apart.

ActivitySubscriptionBinding's bind routine walks a long list of ids inside a labelled missingId block. For each one it sets id, casts the result of views.ViewFinder.findView(rootView, id) to the expected type, and breaks out of the block if the result is null. The root is not looked up this way: clRoot is simply rootView cast to ConstraintLayout. The spacing element is the only lookup with no cast. The sibling bindings use the same pattern, but they call p1.a_2.a(rootView, id), an unclear name. So the project has two lookup entry points doing what should be one job.

I am moving every binding onto one helper, viewutil.ViewFinder.findChildViewById. It returns null if rootView is not a ViewGroup. Otherwise it loops over the root's direct children and calls findViewById on each, which also matches the child itself, and returns the first hit. It returns null if there are no children or none holds the id. The name says what it finds and where it searches. The behaviour is the contract the missingId blocks already rely on: a view, or null to trigger the missing path.

I could keep views.ViewFinder.findView and point the other bindings at it, since this file already uses it. I prefer one package and one method name that say exactly what the lookup covers. The other option, renaming the p1.a_2 helper in place, would keep a package whose name tells a reader nothing. I still need to check what findView and p1.a_2.a do internally. If either one also matched the root view, the new helper would differ for any id that sits on the root itself. For this file that looks harmless, because clRoot is taken from rootView directly and not looked up. Once nothing references views.ViewFinder or p1.a_2, they can probably be deleted, but I need to confirm that across the project first.

In this file the work is mechanical. The import moves from views.ViewFinder to viewutil.ViewFinder, and every findView call becomes findChildViewById. All the casts stay, the null checks and break missingId stay, and the comments about underscore ids (ll_note, tv_note, tv_note_month), the MaterialTextView-typed divider3 and the StrokedTextView title stay too. The cast comment still holds: a wrong type throws ClassCastException instead of taking the missing path. PremiumItemBinding, UserConsentBinding and DeleteDialogBinding get the same import and call replacement. The new ActivityStartSplashBinding uses the helper from the start. It looks up tvADDesc and throws a NullPointerException with the resource name if it is missing.

There are a few edge cases. A root that is a bare View, not a ViewGroup, now yields null for every id, so bind would take the missing path at the first id. A root with no children behaves the same way. Children are searched in child order, so if an id repeats in two subtrees, the view in the earlier child wins. Nested views deeper than the direct children are still found, because findViewById searches the whole subtree under each child.

Tests should cover the helper directly with four cases. It finds a nested view several levels down. It finds a direct child whose own id matches. It returns null when rootView is a plain View. It does not return the root even when the root carries the requested id. For the bindings, binding a complete inflated layout should fill every field. Removing one id should take the missing path, and for the splash binding that means the exception message names the missing resource.